The attractions list for a city has three problems. Pulling down to refresh clears the paging state but never fetches anything, so the spinner keeps turning and the list never updates. When a city has no tours, the progress bar stays up forever instead of telling the user there is nothing to show. And if the cached list holds an unreadable time stamp, for example after a locale change, the list is not fetched again. Refresh should reload and then stop its spinner. An empty result should show the no-content view. A bad cache entry should lead to a fresh load.

Right now the swipe refresh listener in AttractionsListFragment only sets offset back to 0 and replaces tourListStorage with an empty Data. It never starts a request, and nothing ever calls setRefreshing(false). The spinner therefore never stops, and the list keeps its old order. In onResponse, an empty or missing list is neither cached nor displayed, and nothing hides progressBar, so the user sees an endless load. In checkFor24Hours, the catch only handles TBException. A malformed "dateTime", or any other parse failure, goes uncaught instead of falling back to loadAttractionsList.

The fix is small. onRefresh calls loadAttractionsList(prefix) after it resets the state. The refresh spinner stops on both paths: at the top of onResponse, before parsing, so a parse failure can't leave it spinning, and in onErrorResponse next to the progress bar. For an empty result I add an else branch that hides progressBar and shows noContentFound. setDataToList hides noContentFound again, so a later successful load, for example after a refresh, doesn't leave the message over the list. I considered feeding the empty response into setDataToList, as the guides activity does. Here the adapter and paging logic are built around appending pages, though, so toggling the two views directly is clearer. Widening the catch to Exception is deliberate. Any unreadable cache entry should simply trigger a network load, and the cache check has no way to recover on its own.

One edge case: an empty response on a later page would also show noContentFound even though earlier items are present. I'd probably gate that on offset, but it still needs a look at how paging calls this code. Also, onRefresh uses `prefix`, so I have to confirm that field holds the current city or query when the listener fires. CitiesListFragment and ViewAllGuidesListActivity have matching empty-result and error-path gaps, and they get parallel fixes.

Tests should cover three things. First, triggering the refresh listener with a changed sort order reloads the list in the new order and stops the refresh indicator. Second, a city with no tours ends with noContentFound visible and progressBar gone. Third, a cached entry with an unparseable time stamp is fetched again and fills the list.